Our Robolectric test host can only keep the clock advancing while a tab is being opened. Some screens keep animating after we open others from them, for example a card that scrolls past its header. Tests need a way to keep time flowing across several steps until they say stop.

Right now the only way to let time pass is tabAsTimePasses. It starts a helper thread that calls ShadowSystemClock.advanceBy in 16 ms steps, sleeps 2 ms between steps, and stops in a finally block once tab() returns. That ties the running clock to a single call. Test flows in the other test class need more than that: finding a user, opening her card, and then opening further screens from it, while the card's scroll animation keeps progressing in the background.

I'll copy the same loop into clockRuns(). It returns an AutoCloseable whose close sets the done flag and joins the thread, so callers can use try-with-resources around the whole flow. I'm choosing this over adding variants for each launch helper. I keep the thread a daemon so a test that forgets to close it doesn't hang the JVM. An interrupt ends the loop quietly. A test should check that the animating screen settles while the clock runs and that closing it actually stops the thread.